NorneNoSummaryView still reaches the approve and discard buttons' root view through a binding field named root. The buttons' binding classes now expose that view under a different name, so this class no longer compiles against them. It should size both buttons full-width, wrap-content as before.

Right now NorneNoSummaryView sets RelativeLayout.LayoutParams(-1, -2) on btnApprove.getBinding().root and btnDiscard.getBinding().root. That means match-parent width and wrap-content height. The button binding has renamed its root view field to rootView. Other callers are moving the same way: AcademyPlayersFragment now reads button.getBinding().rootView where it used content. The edit-text bindings now use etField and etPhone. So the old root reference probably no longer resolves.

The fix is just to point both calls at rootView and keep the same layout params. The width and height must not change. I won't add a helper or any indirection, since a simple rename is enough. I should search the project for any leftover .root, .content, .editText or .phoneInput uses on these bindings. A check should confirm the view compiles and that both buttons still fill the width with content height.